When the server's connection loop fails, the listening socket is left open. Any error in the server's run method is also dropped without a trace. The shutdown request may not be seen by the serving thread. The server should always release its socket, report failures, and stop reliably when asked.

Right now serveConnections closes the ServerSocket only after the loop ends normally. If accept or serveConnection throws an IOException, control jumps to the catch, which prints a message, and ss.close() never runs. The port stays bound until the process exits. A second problem is in run: the catch of Throwable is empty, so any failure there is swallowed. Third, the shutdown flag is a plain boolean. It is probably set from another thread through the launcher interface and read in the serving loop, so without volatile the loop may never see the change. isUp stays a plain boolean; I'm leaving it alone and still need to check whether it has the same cross-thread use.

The fix is to move the close into a finally block, in its own try/catch, since close itself can throw IOException. That way the socket is released on both the normal and the error path. I prefer this to closing in both the try and the catch because it covers every exit path. I prefer it to try-with-resources because the socket is created and owned by the caller, which passes it in. In run, the Throwable gets printed instead of ignored, and the existing finally still deletes the connection info.

A test should do two things. First, force an exception during serving and check that the port can be bound again afterwards. Second, set shutdown from another thread and check that the loop exits.